When editing an existing customer or user, the joining-date field shows the person's date of birth instead of their actual joining date. Saving the form then probably writes that wrong value back. The edit screen should show the stored joining date, and saving should keep it unchanged.

In the binding's executeBindings, the block guarded by dirty flag 0xa000000L reads fields from request when request is non-null: mother name, date of birth, email, father name, first name, and so on. Later, under the same flag, it pushes those values into the views. Both edDob and edDoj are set from requestDateOfBirth. No local value for the joining date is ever read from the request, so the joining-date field always mirrors the birth date. That is a copy-paste mistake, not a missing model field, because the request already exposes getDateOfJoining.

The fix follows the existing pattern. I'll declare a requestDateOfJoining local initialised to null, fill it from request.getDateOfJoining() inside the same guarded block, and pass it to setText for edDoj. I'll keep the change inside the existing flag checks, since using the same dirty bit as the other request fields keeps the update timing unchanged. When request is null, the value stays null, just as it does for the other fields. The two-way listener for edDoj probably already writes back to the joining date, but I still need to check that.

The test should open the edit flow with a user whose birth and joining dates differ. It should assert that edDoj shows the joining date, then save and confirm the stored record still has that joining date.